ServiceMotionTest's single test does two unrelated jobs. It checks how the service starts, restarts and is destroyed, and it also feeds a thousand accelerometer samples to check calibration. When it fails, it is unclear which behaviour broke. Calibration should be checked on its own, with an exact check on when the state machine leaves INIT. The service test should then cover only the service's lifecycle.

Today the test starts ServiceMotion and checks that it runs in the foreground, sits in State.INIT, and that the host's client got message 1. Then it pushes 1000 synthetic accelerometer events 20 ms apart through ShadowSensorManager, idles the CallbackMessageHandler looper, and asserts SensorReader.sampleAverage of 20 and State.OUTSIDE_NOTMOVING. Only after that does it check that a second start keeps the same StateServer and that destroy ends it. The calibration half drags in SensorEventBuilder, CallbackMessageHandler and SensorReader. It also duplicates feeding logic that MotionRig is growing to own. MotionRig is gaining gyroscope, noise, turn and GPS-speed knobs, so calibration is better exercised through it.

I'll strip the sample loop, its asserts and those three imports. I'll rename the test to say what it now covers: the first start builds the pipeline, a later start keeps it, and destroy ends it. Calibration moves into its own CalibrationTest, which uses MotionRig.accelSamples. That test should pin the boundary: after 999 samples the state is still INIT, and the 1000th sample sets sampleAverage to about 20 and moves to OUTSIDE_NOTMOVING. The old test never checked that boundary. Robolectric keeps statics such as SensorReader.sampleAverage between tests, so I'll rely on MotionRig.forgetSettings and check that state doesn't leak between the two tests.